This class, and several others, route routine collection operations through an in-project `CollectionUtils` helper. The operations are sorting with a comparator, taking the first element, and `head`. The Kotlin standard library already provides each of them. Keeping a parallel set of helpers means two places define what "sort" or "first element" means, which is easy to let drift. I want these call sites to use the standard library's collection functions directly. Behaviour should stay the same: the same sort orders, the same first-element lookups, and the same fallback when sorting fails.

In this class, `CollectionUtils.sortedWith` is used in three places. The first is the sort wrapped in a try/catch that turns any throwable into a `ResultFailure`, so the unsorted input order is used instead. The others are the `VariantComparator` ordering of `page.selection.variants` when settings keys are built, and the `KeyedComparator` sort whose result goes through `LyricsUtils.toImmutableList`. Elsewhere, `CollectionUtils.first` compares the single work in `works` against `trimmed`, and `CollectionUtils.head` pulls the first `InterfaceSettingsPageRegistration` out of `variants` for both the page name and its title resource. All of these have direct equivalents in `kotlin.collections.CollectionsKt`, which the project already depends on. The same switch is being made in the playlist builder, the artist info section, `CaseLambda` and `VariantHolder3`, so this file should follow the same pattern for consistency.

I prefer calling `CollectionsKt` directly over keeping `CollectionUtils` as a thin forwarding layer. A wrapper adds nothing here and leaves a second definition that could quietly diverge. Whether `CollectionUtils` can be deleted afterwards still needs a look across the remaining callers. For this file, I add the `kotlin.collections.CollectionsKt` import and swap each call. `head` maps to `first`, since the standard library has no `head`.

The details worth checking are the following. `CollectionsKt.first` throws on an empty iterable. The existing comment says `head()` always finds an element because a group exists only once its first registration is added, so `first` should be equivalent there. I need to confirm that `head` did not return null or a default on empty input. That comment still names `head()`, so it probably wants a wording touch-up. In the `works` check, `first` is only reached after `works.size() == 1`, so it cannot hit an empty set. The standard `sortedWith` is stable. If the old helper was not stable, ties under `VariantComparator` or `KeyedComparator` could come out in a different order, which would be a visible change. In the try/catch path, a throwing comparator still propagates out of `sortedWith`, is caught, and becomes the `ResultFailure`. That fallback keeps working. The cast of `page.selection.variants` to `PersistentOrderedSet` is passed as an `Iterable`, which `sortedWith` accepts.

Tests should pin down several behaviours. Variant-derived settings keys should come out in comparator order, and entries that compare equal should keep their input order. A comparator that throws should still yield the unsorted listing rather than an exception. A single-work track set whose work equals the trimmed title should still be skipped. A deferred settings page should take its name and title from the first registration in its group.